The upload thread that posts an image as multipart/form-data builds every header line, boundary marker and log message through long chains of StringBuilder appends, each split over several lines. This makes the request body hard to read and check against the multipart layout described in the comments, and it makes small mistakes in the boundary or Content-Disposition text easy to miss. I want these strings written plainly and readably, with the request sent over the wire and the log output kept byte-for-byte the same, so future changes to the upload format are easier to review.

In the upload run method, the connection's Content-Type, the opening boundary line, the Content-Disposition line, the closing boundary line and five DebugLogger calls each build their text with new StringBuilder(...).append(...).toString(). Each of these is a single expression with no loop and no conditional appends, so the builder gains nothing. The Java compiler already turns the + operator on strings into equivalent code. The chains are also split awkwardly across lines. In the Content-Disposition case especially, it is hard to see at a glance that the quotes, the semicolon before filename and the trailing lineEnd are where the comment's body layout says they should be.

I am replacing each chain with plain string concatenation and not pulling the header text out into a helper or a String.format call. A helper would add a new name for only one or two uses. String.format would bring format-string pitfalls and change nothing for the better here. Concatenation keeps each written line a one-to-one match with the protocol text. The byte output must stay identical. That means twoHyphens + boundary + lineEnd for the opener, the name and filename fragments with the same escaped quotes and no space after the semicolon before filename, and twoHyphens + boundary + twoHyphens + lineEnd for the closer. The Content-Type value has to stay "multipart/form-data;boundary=" followed by the boundary, again with no space.

As for edge cases, concatenation turns a null into the text "null", and StringBuilder.append does the same. So if receiveName, fileName or localFilePath were ever null, the output would not change. The int bytesAvailable and the String response concatenate just as append would render them. Nothing about the chunked copy loop, the 1024-byte buffer, the response-code handling or the stream closing is touched. The read-until-zero behaviour and the status-200 success check stay as they are. The StringBuffer that accumulates the response inside the read loop stays as it is, because it really builds text over iterations.

The same tidy-up suits a few neighbouring spots in other classes, and I am doing it alongside. In ImageDownloadRequestWorker, a cast of subSequence to String becomes substring. ServerRequestThread has an instanceof check that is redundant next to the null check, so only the null check remains. In ServerRequestWorker.handleStream, the parser and flag get declared where they are first assigned. None of these should change behaviour. In the instanceof case I still need to confirm that the variable's declared type makes the check always true for non-null values, so that dropping it cannot let a different connection type through.

A test would best capture the full bytes written to the output stream for a known boundary, receive name, file name and a file larger than one chunk. It should then assert that they equal the exact multipart body: opening boundary, Content-Disposition line, blank line, file bytes, then the closing boundary with trailing hyphens. It should also check the Content-Type request property string. A run with an empty source file should show the headers and trailer with no payload bytes between them.